Asking to delete an account from the game's account screen misbehaves. The delete dialog has to be shown from the UI thread, but it is reached from the game's thread. Deleting or restoring an account should show the right dialog without problems.

Right now showDeleteAccountDialog builds the MaterialAlertDialogBuilder right away on whatever thread calls it. Its own comment says it must be called from the UI thread. showRestoreAccountDialog is different: it posts itself to the UI thread. The ACTION_RESETACCOUNT branch in HashedLogin runs in a reply handler, probably off the UI thread, and that branch also has the two dialogs swapped. So the delete path can build Android views on the wrong thread.

I could make every caller wrap its call in runOnUiThread. Moving the post into the method, the way the restore dialog already works, keeps both dialogs consistent and stops each caller from having to remember it. So I'll move the body into a private builder and have the public method post it through MarsMain's activity. In HashedLogin I'll swap the branches: restore when IsWaitingToReset or GetAccountIsDelete, delete otherwise. A test should check that the dialog is built on the UI thread even when the call comes from another thread. It should also check which dialog shows for each account state.